The edit and delete menu fragments in the chat package still run a message's edit and delete through their own older send and delete helpers. The bubble's menu now has a shared edit/delete path that talks to the server with the signed-in user's authorization. These dialogs should behave the same way: the edit should be sent for the right conversation, DM peer and group flag, and the delete should go through that same path. Afterwards the chat should refresh with the id of the message that changed, so editing or deleting from either place gives the same result.

Today `ConfirmButton` hides the menu and then, on the IO dispatcher, calls `messageSendBlock` with `chatId`, `userId`, `currentEditingMessageId`, `wipe`, `primaryDestination` and the edit text, passing `onChatPatched` straight through. `DeleteMessageButton` clears the error and calls `deleteMessageBlock` with `chatId`, `userAccessHash`, `primaryDestination` and the context, again handing over `onChatPatched`. Neither call carries an Authorization value. All the state handling goes through small wrappers such as `editTextOf`, `setEditText`, `setMenuVisible`, `deleteErrorOf`, `setDeleteError` and `setDeleteDialogVisible`.

The bubble's edit and delete now go through `editMessageAction` and `deleteMessageAction`, which `ChatMessageActions` wraps. The first takes a token, the message, the DM peer id, the conversation id as an `Int?`, the group flag, the edit-text state and a callback with the updated `MessageDto`. The second takes a token, the message, a media file id, the context, the dialog-open state, the error state and a callback with the deleted id. I'll point these fragments at the same two functions instead of keeping a second, diverging path. `primaryDestination` is the message. `userId` is the peer, `wipe` marks a group, and `chatId` is the conversation, so it becomes `chatId.toIntOrNull()`. A non-numeric `chatId` then goes through as a null conversation id rather than failing. `currentEditingMessageId` and `userAccessHash` no longer feed these calls.

The fragments receive no token from their callers. Threading one through every composable signature would touch every call site, so I'll add a private helper that builds "Bearer " plus `SessionTokenHolder.accessTokenRaw`. It is read at click time, inside the coroutine. If no session exists, that value may be empty, and how the actions react to that still needs a look. I'll also stop using the state wrappers and write `.value` directly. That keeps behaviour the same: the menu is still hidden before the send starts, the error is still cleared before the delete, and the dialog-hiding helpers still set false.

The callbacks differ in shape. `onChatPatched` takes a string, so the edit callback passes `it.id.toString()` and the delete callback passes `it.toString()`. The delete is given null for the media file id, so deleting a media message from this dialog probably leaves media cleanup to the action's own handling, and that is worth checking. The delete call's argument order also has to match exactly. The dialog state and the error state come positionally before the trailing callback.

A test should pin these down. On confirm, the menu is hidden before the edit runs, and the edit receives the peer, the parsed conversation id (null for non-numeric input) and the group flag. A successful edit reports the updated message's id as a string to `onChatPatched`. On delete, the error is cleared first, a failure leaves its text in `deleteError`, and a success reports the deleted id. Both requests carry the "Bearer " header built from the stored session token.